Across the app's activities and dialogs, view lookups still carry explicit casts like `(Button) findViewById(...)`. The casts are no longer needed and are flagged as redundant. Remove them everywhere, including in `Main`, so the code is cleaner and lint-free, with no change in behavior.

In `Main`, `iniciarAtivacao` assigns `btnCadastrar` with a `(Button)` cast. `mostrarMenu` also casts the results for the progress bar and the logo image. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred and each cast is redundant noise. I'll drop the casts and leave the assignments otherwise identical. The field and local declarations already name the concrete types, so inference picks them up.

This has to be done consistently across the other activities and the `MenuFrotaDialog`, where `dialogView.findViewById` follows the same pattern. Some spots still need care. Any lookup whose result isn't assigned to a typed variable, such as a call chained directly off `findViewById`, would lose its type if stripped, so I'll leave those alone or check them. Runtime behavior is unchanged, because the same unchecked cast still happens implicitly. A wrong layout type still fails with a ClassCastException either way. The test is simply that the build compiles and the screens behave as before.